The document upload selection for lookup tables builds a confirmation prompt from a localized warning message. When that message contains an apostrophe, as many translations do, the generated script breaks: the prompt never appears and submission fails. Both the add and the import warnings should display correctly whatever characters the localized text contains.

Right now, in SelectDocUpload, when lkp_add or lkp_import is set, the generated script assigns the localized warning (LOOKUP_INFO_LOOKUP_TABLE_IMPORT_WARNING_MESSAGE1 or MESSAGE2 from ctx.getMessage) directly inside a single-quoted literal, "var msg='...';". The existing comment already admits that an apostrophe in the translation ends the string early. The emitted script then has a syntax error, so the confirm dialog before submission never runs. A backslash or a line break in the text would break the literal the same way. The cause is that the message text is inserted raw into script source.

I'll run each message through StringUtils.escapeForJS before concatenating it. The project probably already uses that helper for this purpose, and I still need to check that it escapes single quotes, backslashes and newlines. I prefer it to swapping the quote style to double quotes, which only moves the problem to a different character. It also beats hand-replacing apostrophes here, which would miss the other characters. The lkp_add branch takes precedence over lkp_import, and I'll apply the same fix to both branches. I'll also update the comment, since the apostrophe caveat no longer holds. The plain branch builds no message and stays as it is. A test should supply messages containing an apostrophe, a backslash and a newline, and check that the emitted "var msg=" line is still a single valid literal.